On the import screen, the save button is enabled again right after a tap starts the save, so a second tap can start the same save again while the first is still running. Once a save has started, save should stay disabled. The parse progress dialog should also always close when parsing ends.

Right now onClick disables the clicked view and enables it again at the end of the method. That suits a parse, which only starts background work. On the save path, though, the break reaches the same re-enable, so the save button becomes tappable while the save is still running. A second tap would start the save a second time. I want that branch to return instead of breaking, so nothing turns the button back on. The comment at the top of onClick should say that a started save keeps save and cancel disabled. I still need to confirm that cancel is in fact disabled somewhere on that path, and that the onIncompleteSave route is fine leaving save disabled too.

For the parse, the dialog should close however the stream ends. I'll add doFinally(dialog::dismiss) to the chain, so it closes on success, on error and on disposal. Otherwise each handler has to remember to dismiss it. onParseError probably shouldn't dismiss it a second time, so that needs a look. The test should check that save.isEnabled() is false right after performClick, and before the activity finishes.